On the "me" screen, the 粉丝 (fans) count in the header does nothing when tapped. Tapping it should open the list of the user's fans, in the same web page screen the other header links use. Users expect the number to lead to the people behind it.

The header on the main screen shows the user's 粉丝 count as plain text. QrCardTest already checks the daily tips there, then taps the QR code and expects a card reading "0粉丝 · 0关注 · 0动态 · 0录音". I want the 粉丝 entry in the header to start the web page activity with the fans page URL as its "url" extra. That is the same "url" extra DiscoverTest reads from the next activity after tapping a PK row or a 大家都在做 entry. The address should come from a central constant in ServerUrls, yunjiFansUrl, and not be typed out inline. I still need to look at how the header is built to see whether the label or its container should take the listener.

For the test, I extend the existing QrCardTest flow before the QR code tap. It finds the view whose text is "粉丝" and walks up the parents until it reaches one with a click listener, which copes with the label sitting inside a clickable group. It then clicks that view and asserts that the next activity's "url" extra equals ServerUrls.yunjiFansUrl. The QR card checks after it stay as they are.